GetUserCommand probably no longer builds: it still refers to a user-id authenticator class and a network-monitor factory method by names that other code has since renamed. It needs to compile again against the current names and behave exactly as before.

When `userId` is non-empty, GetUserCommand builds a `TokenAuthenticator` array. That array holds an authenticator built from `userId` and the decoder chain from `ConfigHelpers.buildDecoderChain`, cast to `TokenAuthenticator`. `parseBody` gets a `NetworkMonitor` from `createNetworkMonitor()` and then replaces `subscriptions` with a fresh `LinkedHashMap`. Names are being updated across the project; other classes are moving to new accessor and field names too. `UserIdAuthenticator` and `createNetworkMonitor` are probably gone under those names. I could add small alias shims under the old names. That would leave two names for one thing, so I'll point the import, the constructor call and the factory call at `CustomWteAuthenticator` and `createFieldParser` instead. The method name is unclear, since it suggests a parser.

I still need to confirm that `CustomWteAuthenticator` takes the same `userId` argument and implements `TokenAuthenticator`. Otherwise the array initializer breaks. I also need to check that `createFieldParser()` returns a `NetworkMonitor`. A test should pin three things. A non-empty `userId` must yield both authenticators. An empty `userId` must skip that branch. Each `parseBody` call must start with empty `subscriptions`.